The habit detail screen misbehaves in several small ways. Tapping the tick box flips it by itself, without signing the habit, so it can disagree with the real state. A habit with no icon can crash the screen instead of showing the default picture. If a request fails, the pull-to-refresh spinner keeps spinning. If nothing loaded, the page stays blank. Premium users are also refused the "sign yesterday" option as if they had no premium account. The screen should always reflect the habit's real state and recover cleanly from errors.

Today the tick box in the detail header is an ordinary SmoothCheckBox. A tap is consumed by the box, which toggles its own state, and never reaches sign_layout, where signing actually happens. The tick then drifts from the habit. Also, loadHabitData only switches the visibility of checkBox and checkboxDiary. It never resets the tick, so an earlier optimistic or stray check can stay visible after a re-render. I want the box to be display-only, so I'll make it non-checkable right after findViewById. That needs a setCheckable on SmoothCheckBox, which probably still has to be added to that widget. In the non-diary branch of loadHabitData, I'll clear it with setChecked(false, false). I read the second argument as "don't animate", and that still needs confirming. The alternative is to hide the box's click handling in the layout with clickable=false. That is easier to miss and doesn't stop the widget toggling itself.

The onSignYesterday branch checks a field, isVip, that as far as I can tell is never assigned in this activity. So it is always false, and every user is treated as non-premium. The simplest fix is to drop the field and read the stored value that HabitSharedPre already keeps under "isVip". Where that value gets written is worth a look elsewhere.

Picasso throws when given an empty path, and habits without an icon may carry an empty string. Passing null for an empty value makes Picasso fall back to the placeholder, R.mipmap.icon_add_default, and TextUtils.isEmpty covers both null and empty.

In Failed, loadingView is hidden but swipeRefreshLayout is not. I'll stop refreshing there for every API. For non-sign failures, when habit is still null there is nothing to render. The sign branch already handles its own rollback, so I'll finish the activity only in that null case, matching what onCreate does when nothing is handed over.

Tests should check four things. Tapping the tick doesn't toggle it. A re-render clears it. An empty icon shows the placeholder without crashing. A failure stops the spinner and closes the screen only when habit is null.